Saving a new profile often leaves the user nowhere. On several return paths the screen closes without opening the screen it prepared, including the profile view and the event details for someone who signed up on the way to an event. On another path the event screen opens but not on the event the user picked. After saving, users should land on the intended screen showing the right event.

After the save, CreateProfileActivity branches on classType and builds an Intent for the next screen. In the branch after the classType == 0 check's predecessor, and in the classType == 6 and classType == 7 branches, it sets flags or extras and then calls finish() and returns without ever calling startActivity. The prepared intent is thrown away, so the activity just closes. The classType == 6 intent to ProfileViewActivity carries "userBeen" and no clear-task flags, so the existing back stack stays as it is. The fix is to start each of those intents before finish(). Separately, the branch near the top puts the event key under "eventId". LoginActivity passes it to that same screen as "eventID", and the target reads that spelling, so this path opens on no event.

I could make the receiving screen accept both spellings. I'd rather match the key LoginActivity already uses, so there is one contract, and leave a comment saying why. I'm leaving the classType == 7 extra as "eventId", since that is the key its destination is expected to read. A test should save with class 7 and an event id and assert that the next started activity is EventDetailActivity carrying the same "eventId". A second test should save with "isFromEvent" set and an event held in EventHolder, then check that the detail screen shows that event's title.